The JSON-array helper used to fill lists from server payloads has a name that no longer describes what it does. Call sites like the shape-categories handler should use a clearer name for "map each object into a destination collection". Behaviour must stay unchanged.

The handler gets a nullable JSONArray. When the array is null, no event is posted. Otherwise it builds an ArrayList<String?>, fills it by mapping each element through ShapeCategoryName, and posts it as the "cmdGotShapeCategories" Event. The mapping goes through mapJsonArrayInto, which lives in com.dorderio.app.utilities. That name repeats the receiver type and does not say that each element is treated as an object and mapped into a target. I am renaming the helper to mapObjectsTo, which matches the Kotlin mapTo convention. I am not adding an alias, so the old name does not linger.

Here I only swap the import and the call, keeping the same arguments: the list and ShapeCategoryName. The helper's definition and every other caller still need to be updated in the same change, or the build breaks. Tests should confirm that a null array still posts nothing. They should also confirm that the posted list keeps null names and keeps the original element order.